Across the app, string resources are looked up through a helper imported as `d.d.a.c.h1`, called as `h1.d(...)` and in one place `h1.e(...)`. The name says nothing about what it does, so readers of the main view model, room providers, pay code, chat beans and others have to guess. The string lookups should go through the readable, already-used utility library instead: `StringUtils.getString`, with format arguments where needed. What the user sees (nav labels, toasts, titles, error messages) must not change.

Today `MainViewModel` builds its five bottom-nav entries as triples of a drawable, an SVGA path and a label from `h1.d(R.string.nav_*)`. Its error handler toasts `h1.d(R.string.net_error)` for anything that is not an `ApiException`. The same opaque call gets resource strings in the mine view models, `GooglePay`, the room adapters and popups, `TopicListActivity` and the Java `AnimFaceMessageBean`. `OnlineView` uses `h1.e(R.string.online, num)` to format a count. The name is unclear, and a reader cannot tell from the call site that it just resolves a string resource.

The project already imports `com.blankj.utilcode.util.ToastUtils` and `SpanUtils`, so `StringUtils.getString` from the same library is the obvious replacement. I'm not adding a local wrapper, because that would add one more name to learn. I take `h1.d(id)` to be `getString(id)` and `h1.e(id, args)` to be the formatting overload `getString(id, vararg)`, probably. I need to confirm that before swapping them, so that placeholders in `online` still fill in, including when `num` is null. The Java call site needs the same import, with a semicolon. Every file importing `d.d.a.c.h1` has to change in the same pass, and more exist than these. Afterwards I'll search the project for any leftover `h1.` calls.

For tests, I'd check that the nav list still yields the five labels in meet, dynamic, party, msg, me order. A non-API failure in the collect path should still toast the net_error text. `OnlineView` should render the formatted count with the number substituted.